Only the save/share activity tests clear FileProvider's static path cache before each run. Every other test built on the shared test base inherits whatever cache an earlier test left behind, so its results can depend on test order. The test base should give every test fresh process-wide state, the way a new app process would, and not leave this to individual test classes.

Today the base test class resets the app's link database before each test. It closes the static SQLiteOpenHelper and nulls the field, and it signs no one in. FileProvider's static "sCache" map, which holds path strategies per authority, survives across Robolectric tests in the same JVM. SaveShareActivityTest works around this in its own @Before with a private clearStatic helper that clears the map by reflection. Any other test that goes through FileProvider gets no such reset, so a strategy cached against an earlier test's application could leak into it.

I'll move the reset into the base setup, right after the database reset. I'll also lift the helper into the base as a protected static clearStatic(Class, String), so subclasses can empty other static maps the same way. SaveShareActivityTest then drops its helper, its call, and its unused Field, Map and FileProvider imports, and its @Before comment no longer mentions FileProvider. The base's class comment should say "fresh process-wide state" instead of only an empty link database. The existing share tests still need to pass unchanged, since they now rely on the base doing the clearing.